The class getDefaultSpan has many small getters, among them getPathOffset, getSkipLength, getHeaderLength, getBaseOffset, getPrefixSize, getPrefixLength, getCutIndex and getTrimLength. Each one computes the length of the fixed prefix "1325126367/DCIM/", stores it in a local variable, and then returns that variable. The variables have names such as PREFIX_LENGTH, L, LEN, SHIFT and SKIP_LENGTH. They are inconsistent and styled like constants even though they are plain locals, and they add nothing. We want these getters simplified so each one reads directly, while returning exactly the same values. The same cleanup is underway in the sibling helper classes.

Each of these getters in getDefaultSpan does the same thing. It declares a String holding "1325126367/DCIM/", calls length() on it, puts the int into a local, and returns the local, which is autoboxed to Integer. The local names vary from method to method: PREFIX_LENGTH, PREFIX_SIZE, L, LEN, index, PATH_LENGTH, START_INDEX, STEP, BEGIN, SLEN, SHIFT, SKIP_LENGTH. Several are upper-case as if they were constants, but none is declared final and none is used again after the return.

Nothing is broken. The need is readability. A temporary that exists only to be returned makes the reader look twice. An all-caps name on a mutable local suggests a constant that does not exist. I plan to drop the temporary and return the length expression directly. This is the same reduction the sibling classes are getting, where StringHelper4, J9Activity and getCameraStore now return 16 or the substring expression directly.

Another option the code suggests is to go further. I could replace the string and length() call with a literal, as StringHelper4 does with 16. I could also hoist the prefix into one shared static constant, since every getter repeats it. I'm keeping the named String local in each method. It shows where the number comes from, and returning prefix.length() makes that clear without needing a comment. A shared constant would be a larger structural change to a class with many near-duplicate methods. It is probably worth doing separately, but not mixed into a mechanical cleanup.

There are few edge cases. The return type stays Integer, and autoboxing from int behaves the same whether the value passes through a local or not. Because the value is a small int, Integer.valueOf's cache should still hand back the same instance on each call, as it did before. The string literals are untouched, so the lengths cannot shift. I need to touch only the getters that follow the compute-store-return shape. Any method in this class that does more than return a length stays as it is. Other files in the project may carry the same pattern and still need a look, but this class only needs its own getters edited, and no callers change.

For tests, each affected getter should be pinned to its return value: getPathOffset, getSkipLength, getHeaderLength, getBaseOffset, getPrefixSize, getPrefixLength, getCutIndex, getTrimLength, getSubstringIndex, getOffsetValue, getSliceStart, getBeginIndex, getFixedOffset and getSkipCount. The simplest robust assertion compares each getter against "1325126367/DCIM/".length() computed in the test. It could also check that they all agree with one another and with the 16 used in the sibling helpers. A test that the result is non-null and stable across calls would catch an accidental change to the boxing, but not to the literal.